The favourite click listeners for the commodity list and the coupon list each take three string values named extra1, extra2 and extra3. Nothing in those names says what they hold, so it is easy to pass arguments in the wrong order or to mix up which value is stored where. The parameters and fields should have names that say what each one carries, and the adapters that build the listeners should match. The behaviour stays as it is.

Today CommodityFavorClickListener takes a holder, title, item, volume, price, then extra1, imageUrl, extra2, extra3. When a new item is saved, extra1 goes to setClickUrl, extra2 to setSharedTitle and extra3 to setContent. In CommodityAdapter2 these come from result.goodsLink, result.shareTitle and result.localUrl. So I'll name the fields and constructor parameters goodsLink, shareTitle and localUrl, and rename the adapter's local variables the same way so the call site lines up. I'm naming the third one after its source, localUrl, not after the setContent slot it fills. A shared "content" name would hide that the commodity list stores a local URL there, while the coupon list passes result.shareContent. Coupon side gets the same treatment: CouponFavorClickListener and CouponAdapter2 use goodsLink, shareTitle and shareContent.

This is a rename only. The argument order, the types and the values sent to each collect setter stay the same, so the saved records should be identical. The odd things I see stay as they are: the per-bind CollectDbHelper and the shared favorId. I'm not changing those here. No other constructor callers appear in these adapters, but I'll search the project for other places that build these listeners. A test worth having would save an item and check that clickUrl, sharedTitle and content hold goodsLink, shareTitle and localUrl (or shareContent for coupons), which guards against a mix-up in order.